Tapping the phone number on an ad in the tag list crashes the app when the user has not granted the call-phone permission. The tap should still let the user reach the number, opening the dialer with it filled in rather than crashing.

In the click handler for the ad's call button, `text_callTel`, I build an `ACTION_CALL` intent. Its data is "tel:" plus `getExternal()` from the ad's `AdvetiseContent`, and I start it directly. `ACTION_CALL` places the call immediately and needs the CALL_PHONE permission at runtime. When that permission is missing, `startActivity` throws a `SecurityException`, and nothing in this handler catches it, so the app dies.

I could request the permission first, but that means adding a permissions flow and a result callback for a simple ad tap. Instead I wrap the `startActivity` call in a try/catch for `SecurityException`. In the catch I switch the same intent's action to `ACTION_DIAL` and start it again. `ACTION_DIAL` opens the dialer with the number filled in and needs no permission, so the same "tel:" URI still applies. The existing comment gets a note about this fallback. A test should check that when the permission is denied, the dialer intent carries the same tel URI and nothing is thrown. It should also check that when the permission is granted, the direct call still goes through.